The class comments in TrackListFragment name the wrong query. They refer to MediaQuery.getTracks, but the fragment is built from a playlist id and lists that playlist's tracks. Readers are sent to the wrong method. The comments should name the playlist track query and say that the id is a playlist id.

TrackListFragment's class comment says it lists whatever MediaQuery.getTracks returns for the id given to the constructor. The constructor's comment says PlaylistListFragment passes in a playlist id and that loadTracks hands it to MediaQuery.getTracks and to the adapter. The constructor takes a long playlistId, and the method being called is probably MediaQuery.getPlaylistTracks. I still need to confirm that in loadTracks before editing. If I'm right, the comments point readers at a different query and hide that the id has to be a playlist id.

The fix is to edit the comment text only: name getPlaylistTracks in both places and call the id a playlist id in the class comment. No behaviour changes, so there's nothing for a test to pin down. The other comments in the fragment and the adapter it uses could still name getTracks, so they need a look. The same kind of stale description shows up in ArtistAdapter, whose comment says it lists artists when its rows are genres handled with TYPE_GENRE. I'm fixing that comment too.